PrefManager has accessor names with an unclear "2" suffix, getBoolean2 and getString2. Callers across the app, including MainActivity's push-token checks, use these odd names. The reads should go through plainly named getBoolean and getString, with the same stored values and startup behaviour.

MainActivity reads two flags at startup through PrefManager.getBoolean2. One is isSinchPushTokenRegister, which decides whether to call registerPushToken on the managed push. The other is isDeviceTokenSaveInDb, which decides whether to send the FCM token through CommonUtils.updateFcmToken. The "2" suffix is unclear and appears at every call site: Splash, CommonUtils, the adapters, the call activities and the tests. I am switching all of them to getBoolean and getString rather than leaving aliases, because leaving both names in place would keep the confusion going.

The reads must return exactly what they return now. That needs a look in PrefManager itself: if an older getBoolean or getString already exists with different defaults or a different preferences file, I have to reconcile it first. The startup conditions keep the same negation, so when the flags are set the calls are skipped, and when they are unset they still run.

The existing tests in MainScreenTest, SplashTest, SignInTest and TokenRefreshTest switch to the new names. They should keep pinning down that both flags end up true after MainActivity starts, and that islogin stays false after the login redirect.